When a non-attending user taps the ticket request action and the event requires verification or a subscription, the progress dialog appears and is never dismissed, because the user is sent to the auth handler instead of making a request. Also, an event with no ticketing prerequisite can crash the tap. The spinner should only show when a request actually runs.

In the action-3 branch of the click listener, `fragment.showProgressDialog()` runs before we know what happens next. Attending users go straight to `performRequest` with `CALLBACK3`, which probably dismisses the dialog when the request finishes. Non-attending users switch on `getTicketingPrerequisite()`. The "verification" and "subscription_required" cases only launch `GlobalAuthHandlerActivity`, so nothing ever closes the dialog. I'm moving the call to just before each `performRequest`: once in the attending branch and once in the default case. That is simpler than adding a dismiss to the redirect cases, and it avoids flashing a spinner that has nothing to wait for.

The prerequisite string can probably be null when an event has none. A Java switch on a null String throws a NullPointerException, so I map null to an empty string. That sends it to the default case, which requests tickets directly, and this matches how "no prerequisite" should behave. Tests should check three things: no progress dialog for either redirect case, the dialog plus a request for attending users, and the dialog plus a request without a crash when the prerequisite is null.